The carousel presenter no longer builds. The shared types and settings it uses have moved to new packages or been renamed, and other callers have already switched over. These include the card row presenter, the grid row, the string helpers, the item presenter selector, the list style and list position preferences, the grid row's selected-item accessor and the category type's built-in check. The presenter should compile against the current names and behave exactly as before. That means the same style fallback, the same layout mode, the same description shown for the focused item, and the same heading labels when Presets is enabled.

The presenter still imports CardRowPresenter and GridRow from app.cards, StringUtils from app.strings and ItemPresenterSelector from app.widgets. In its constructor it reads the style from PrefDefinitions.listStyle.getString() and the layout mode from PrefDefinitions.listLayoutMode.getInt(). currentItem() and the description refresh path ask the GridRow for selectedItem(). The heading code decides whether to show the generic "Sample Category" label by checking category.type.isBuiltIn(). Other files now import app.grid.GridRow and app.text.StringUtils, and they read the same list-type preference through PrefDefinitions.listType.getValue(). So this class is probably one of the last holdouts against names that no longer exist.

I'm doing a straight rename and not adding compatibility aliases under the old names. The rest of the code base is already moving to the new locations, and keeping two names for the same thing would just leave the split in place. The new mappings are CardRowPresenter in app.rows, GridRow in app.grid, StringUtils in app.text and ItemPresenterSelector in the selectors package. The preferences become listType.getValue() and listPos.getInt(), the row accessor becomes currentItem(), and the category check becomes isSpecial(). The rest of the class can stay as it is.

The subtle parts are the semantics behind the renames. listType.getValue() may still return null, and layoutForStyle and the switch in createPresenter would throw on null. So the fallback to "sbs" has to stay in front of them, and I keep it. listPos must hold the same stored value that listLayoutMode did, or the check that layoutMode is not 1 shifts. isSpecial() needs a look to confirm it means what isBuiltIn() meant. Otherwise Presets would start relabelling the wrong categories, and the surrounding comment about built-in categories would become misleading. currentItem() on GridRow should return the focused item, the same as selectedItem() did, because it feeds both CarouselPresenter.currentItem() and ShowDescriptionView.showItem.

Tests should pin down several things. A null stored list type still yields the "sbs" style and a side-by-side presenter. The layout mode read from listPos still controls the non-sbs headings. With Presets enabled, a category that is not special gets the "Sample Category" label plus its sort order, while a special one keeps its name. currentItem() returns the row's focused item and returns null when no presenter exists at the selected position. Beyond that, a full build confirms that nothing else still refers to the old packages.